The forum screens (conversations, search, profile, and the compose forms) each carry their own identical handler that closes the screen when the action bar's up button is pressed. Keep that behaviour, but define it once so the screens cannot drift apart.

Right now ForumConversationActivity extends AppCompatActivity and overrides onOptionsItemSelected. When the item is android.R.id.home it calls finish() and returns true; otherwise it defers to super. ForumSearchActivity, ForumProfileActivity and the abstract ForumComposeActivity carry the same block word for word. These screens open over MainActivity, so "up" simply means closing the screen. I'll move that override into one shared base class in this package and have each screen extend it. A base class fits better than a static helper. A helper would still need an override in every activity, and ForumComposeActivity is already abstract, so it can extend the base and its subclasses inherit the behaviour automatically.

Afterwards, the MenuItem and AppCompatActivity imports in each screen go away. The OnConversationSelectedListener and OnTopicSelectedListener implementations stay unchanged. If any of these screens still overrides onOptionsItemSelected elsewhere in its body, that needs a look so it keeps calling super. A test should check two things on each screen: pressing home finishes the activity and returns true, and other menu items still reach the superclass.